MutablePossibleSync and PossibleSync only accept non-null types, so a value that is legitimately null cannot be stored or read through them. Callers need to hold nullable values and use get with an initializer the same way they do for non-null ones.

Today PossibleSync and MutablePossibleSync bound T to Any, so a type like String? is rejected at compile time. The distinction between "no value" and "a value" already comes from checkPossible and its ifValueExists callback, not from nullability of T. The bound only blocks nullable payloads; it does not express absence. Dropping it from both interfaces and from the get extension lets T be nullable. An initializer that returns null then goes to set like any other result, and a stored null reaches the caller through ifValueExists rather than counting as a miss.

I keep the same signatures and only loosen the bounds. Wrapping nulls in a holder would push the burden onto every caller. Implementations probably still need a look, because any that use null internally as the "empty" marker would confuse a stored null with a missing value. The suspend counterpart, PossibleAsync, probably carries the same bound and should match. A test should set null, confirm get does not re-run the initializer, and confirm a miss still calls it exactly once.